When an input edge is piped with a single segment, MeshPiping.pipe currently adds the resulting edge to the caller's input mesh as well as the new mesh. Piping should leave the input mesh's edges untouched, with that edge appearing only in the output.

Right now, when the ring ports for an edge are single points (ring1.length == 1), the loop builds one Edge between them. It adds that edge to meshNew and also calls mesh.addEdge on the input. Because of this, the loop walks a copied ArrayList of the input edges so it can mutate the list safely. The side effect changes the caller's mesh, so piping the same mesh twice or inspecting it afterwards gives different results. I'll drop the addEdge on the input. With nothing changing the input list, the defensive copy can go too, and the loop can iterate mesh.getEdges() directly.

The test should build a box with MeshFactory.fabricateBox(2, 2, 2) and construct its edges. It gives every edge 6 segments except the first, which gets 1, and pipes with radii of 0.1 and a last argument of 0.3. It should pin down two things. First, the box keeps the same edge count after piping. Second, the piped mesh contains an edge of length about 1.4, which is probably the side of 2 shortened by 0.3 at each end. The box has parallel edges, so this test will probably also exercise the angleCos clamp and the zero-length-segment fix in VecMathLine.